The check-in screen still reads coin state through the old `PrefKeys` view-model accessor. The rest of the coin features (check-in packet, newcomer reward, user center, charge screens) are moving to a single shared coin view model. Because of that split, the check-in page can show a stale balance or react to the wrong data stream. It should refresh, observe and display from the same shared source as the other screens. That includes the balance and cash figures in its statistics and in its ad dialog text, so every screen agrees.

Today the check-in activity reaches its coin data only through `PrefKeys.getViewModel()`, in several places. When `skipFirstInfo` is false, setup forces a refresh via `refresh(null, 0)`. Setup also subscribes `onInfoChanged` to `getCoinLiveData()`. `showResultPage` reads the current `CheckinConfig` from that same live data and returns early if it is null. The statistics event and the two ad-request descriptions pull `getCoinBalance()`, and the descriptions also pull `getCoinRate()`.

The sibling screens are being pointed at `CoinViewModel.getInstance()`. The packet and newcomer-reward activities now read their `CheckinConfig` from `getNavigatorResult()`. The user center and the charge screen use `loadCoinInfo`, `onReturn`, `observeAccount` and `requestOnce`. If this activity keeps its old accessor, it observes a different holder than the packet activity it hands off to. That is the mismatch to remove.

My plan is to switch the import from `PrefKeys` to `CoinViewModel` and map each call to its counterpart on the shared instance. The forced refresh becomes `onReturn()`, the same call the user center makes when it needs a refresh. The observed stream and the value read in `showResultPage` both become `getNavigatorResult()`, so they stay on one source. The balance becomes `getCoin()`. Where the description used `getCoinRate()`, I use `getCash()`. That is a change of meaning, from a rate to an amount, and the format strings are not readable to me, so this probably still needs a look against how the dialog text is built. I am not deleting or narrowing `PrefKeys`. Other code, such as the withdraw managers, still calls `PrefKeys.getInstance()` for user info and coin count, so those stay as they are.

Edge cases I want to keep intact:
- The null check in `showResultPage` must remain, since the shared value can be empty before the first load.
- The `skipFirstInfo` guard must still suppress the initial forced refresh, so only the observer fires on the first pull.
- The observer must stay bound to the activity's lifecycle.
- Both ad-description call sites must change together. One uses `QfqStringUtil.format` and the other `String.format`, and leaving one on the old getters would make the two dialogs disagree.

A test should cover the following:
- With `skipFirstInfo` false, `onReturn` is invoked exactly once. With it true, it is not invoked.
- `onInfoChanged` fires when `getNavigatorResult()` posts a new `CheckinConfig`.
- `showResultPage` does nothing when that value is null.
- The statistics event and both ad-request descriptions carry the values from `getCoin()` and, for the descriptions, `getCash()`.
- This activity and the packet activity read the same `CheckinConfig` instance.